The collision and goal-bounce code in IceObject is hard to follow because its local variables have cryptic or misspelled names: xx, sue, oxr/oyr, sekswx, sekswup, sekswuats, aggresiveness. The same problem shows up in Player's stick-contact check, where yao holds the stick angle. Anyone tuning bounce or collision behaviour has to decode these names before they can reason about the physics. I want these routines to read clearly, using names that say what each value is and match the comments around them. Game behaviour must stay exactly as it is now.

The object-update path works out a flag before moving. The flag is true when Math.abs(x)*1.1 is past Goal.getX(true) and the point lies inside midgoalA or midgoalB. It is then passed to goalBounce for both sides, where it chooses between bouncing off ingoalA/ingoalB, calling goalCage, or doing the outer bounce against goalA/goalB. The flag is called xx, so the reader has to rebuild its meaning from the condition. It means "this object is inside a goal mouth", so I'll call it inGoal in both the caller and goalBounce's parameter.

The overlap-resolution block uses sue for the fraction of the centre offset that each body is pushed. The comment next to it has to say "moves sue of the offset", which is awkward. The constant aggresiveness is also misspelled. I'll rename these to push and aggressiveness and reword the comment so it says the object is pushed this fraction of the offset. The worked example stays the same: r2 = 20 and dist 10 give 0.51, which ends 20.2 apart. The formula itself does not change.

The elastic-collision method is the worst case. dxr and dyr are true relative offsets, but oxr and oyr are the other body's own displacement (obj.getDx(t) and obj.getDy(t)). The shared "r" suffix suggests they are relative too, which is misleading. I'll rename them odx and ody so they pair with dx and dy. The centre-of-mass-frame quantities for this object already use a readable prim_ prefix: prim_ux, prim_ups, prim_uats, prim_ups2, prim_uats2. The other body's versions use an unclear sekswx/sekswup/sekswuat/sekswups/sekswuats scheme. Rather than invent a new convention, I'll mirror the existing one with sek_ux, sek_uy, sek_ups, sek_uats, sek_ups2 and sek_uats2. The code already uses sekMass and sek_primw, so the sek_ prefix is consistent. Then the two halves of the calculation line up term for term and are easy to check against each other.

Because this is a rename only, the main risk is getting a name wrong. I need to avoid clashing with existing locals: dx, dy, prim_ups2 and the rest are already taken, and the new sek_ names must not shadow anything. I also have to replace every use, including the later reassignment of sek_ux and sek_uy back to world frame, the prim_sekw impulse, and the obj.setSpeed call. Missing one would either fail to compile or, worse, silently use a stale value. In goalBounce the XOR precedence in the inGoal && (x < Goal.getX(side) ^ side) condition must stay exactly as written. The mass < 1 branch, which calls moveRel a second time on this object, keeps its current structure. Judging its correctness is separate from this cleanup.

In Player, the stick blade test names the angle Util.rad(heading+stickAngle) yao. I'll rename it to angle, since it feeds cos/sin for the blade point. Other files probably hold similar leftovers, and those still need a look to keep naming consistent across the project.

A test should pin down that nothing changes numerically. Two overlapping objects at a known distance should end with the separation the comment describes. A head-on collision of two equal-mass objects with fixed speeds should give the same post-collision speeds as before. An object positioned inside a goal mouth should take the in-goal bounce rather than the outer goal bounce. Snapshot values taken before the rename and compared afterwards would catch any accidental swap.